On the manual ID entry screen, pressing the keyboard's submit action sends an ID or password of the wrong length, even though the on-screen button stays disabled for such input. Submission through either route should reject a malformed ID or a too-short password before anything is sent.

Right now submit() in ManualInputIdActivity only rejects empty fields. Its own comment says the length rule governs only the button's enabled state, while the keyboard action calls submit() directly. That leaves a bypass: an ID that isn't exactly 20 characters, or a password shorter than 4, passes through whenever the user submits from the keyboard. I'll put the length checks inside submit() itself rather than disabling the keyboard action, so both entry points share one gate. The ID check becomes empty-or-length-not-20, and the password check becomes empty-or-shorter-than-4. Both run on trimmed values and keep the existing focus-and-setError behavior.

The ID error still reuses msg_error_cannot_be_empty, which reads oddly for a wrong length. A dedicated message probably belongs elsewhere. The password hint "请输入4~16位密码" implies a 16-character upper limit, which I'm not checking here. The button's rule still needs a look to confirm 20 and 4 match it exactly, and the comment needs updating. Tests should show that a 19- or 21-character ID and a 3-character password are rejected through submit(), and that a 20-character ID with a 4-character password passes.